The view model behind the text-to-speech and sound screens has been reworked, and this helper file no longer fits it. Its billing connection, purchase list, install info, sound pool, sound-ID tables and HTTP client are now reached differently. Right now the helpers that play or download sounds, and the resume check that refreshes billing, are written against members that are gone. The helpers need to work against the new view model, with no change in behaviour. Sounds should still play from cache or download, and returning to the app should still refresh purchase state.

Today these helpers reach straight into TtsViewModel. checkSoundsOnResume calls flush on `billingClient.connection()`. It reads `purchases.value` and `progress.value`, uses `progress.level` in its per-purchase loop, and calls `EntitlementRefresher.refresh` when nothing valid is found. playSound uses `viewModel.soundPool`. downloadAndPlay passes `viewModel.checkedIme` as the HTTP client. playSoundOrDownload looks up `soundIds` and checks `soundCache`. The view model now gets its settings from UserPreferencesRepository and its billing from a PurchaseRepository, so these members either moved or changed shape. That is the whole cause: the helpers point at an API that no longer exists.

I'll switch each access to the new view model surface and keep the logic around it unchanged. Billing goes through `getBillingRepository().billingDataSource`. The plain flush on resume becomes `refreshIfIdle`, which fits a resume hook better than forcing a reconnect every time. The fallback refresh becomes `requeryIfReady` on the same data source. Purchases and install info come from `purchases()` and `installInfo()`. The install-info object exposes `key` where the old one had `level`, so the loop reads `key` in the same two places. I leave the rest of that loop body as it is, including the existing null guard on the install info. TtsHelper reads the same `installInfo()` and `getKey()`, so the two callers stay consistent. Sounds come from `getSoundPool()`, `getSoundIds()` and `getLoadedSoundIds()`. The download client comes from `getFlow().okHttp`. UserPreferencesRepository now exposes `okHttp` publicly, and `getFlow()` probably returns that repository, but I need to check that.

In downloadToFile, passing `CallCancellationHandler(call)` directly to `invokeOnCancellation` probably no longer type-checks. Its type no longer seems to match the handler parameter. I could rework the class, but wrapping it in a lambda that forwards the throwable to `invoke` keeps the class unchanged and still cancels the OkHttp call when the coroutine is cancelled.

Edge cases: `installInfo().value` can still be null, and the loop must tolerate that. A sound ID can be in `getSoundIds()` but not yet in `getLoadedSoundIds()`, and that case must still fall through to download. If `play` returns 0, the code must also take the existing else path. Tests should cover four things. An ON_RESUME event triggers the billing refresh, and other events do nothing. A cached, loaded sound plays without any network request. An unknown path starts a download through the view model's client. Cancelling the coroutine in downloadToFile cancels the underlying call. Other callers of the removed members, beyond TtsHelper, still need a search.